Picking a media file on the e-card activation screen can crash the app when the picked file is not a decodable image. The computed file size can also come out wrong for some paths. Picking any file should work without crashing, and the size should come from the real file on disk.

Right now, in the image branch, the handler decodes the picked file with BitmapFactory.decodeFile and then calls compress on the result right away. decodeFile returns null when the file cannot be decoded, for example a corrupt or unsupported image. So that compress call throws a NullPointerException. I'll make the compress call null-safe. setImageBitmap already accepts null, so the icon simply stays empty. I'm not adding an early return, because the code after this branch sets secondLabel to the file name and computes the size, and that should still run.

Later, the handler builds dataUri with Uri.parse(file.absolutePath) and reads dataUri.path to get the size. Parsing a raw path as a URI misreads characters like '#' or '?' in the file name, so the path is cut short and length() returns 0. Using Uri.fromFile(file) encodes the path correctly, and its path decodes back to the real file. A test should pick an undecodable image and a file whose name contains '#', then check that there is no crash and that the size matches File.length().